When a non-player entity stops being visible and is dropped from the entity list during the frame update, the entity right after it is skipped for that frame. It misses its collision checks, update and draw. Every remaining entity should be processed each frame, even when others are removed mid-loop.

Right now the game screen loop walks `entities` with an `Enumeration`. Whenever a non-player entity is no longer visible, the loop calls `entities.removeElement(entity)` in the middle of the walk. The Vector-backed enumeration keeps an internal index. Removing the current element shifts every later element down one slot, so the next `nextElement()` jumps over the entity that moved into the freed slot. That entity gets no collision pass, no update and no draw for the frame. When several entities vanish in a row, every other one is missed.

I'll switch to an indexed loop that rechecks `entities.size()` on each pass and reads with `elementAt(i)`. When I remove, I call `removeElementAt(i--)`, which steps the index back so the shifted entity is read next. This also avoids `removeElement`'s search using `equals`. The player still stays in the list. A test should make two adjacent invisible entities followed by a visible one, and check that both invisible ones are removed and the visible one is still updated in the same frame.